The comments in GridForm describe form states, roles, grid states and lookup check statuses by bare numbers, such as "state 2", "role 3", "grid state 11" or "status 101". The code next to them compares against named constants like FSA.QUERY_STARTED, ScreenForm.ROLE_LIST and CheckAreaNode.FOUND_MANY. A reader has to work out which number goes with which constant, and the comments can quietly drift from the code. The comments should refer to the same constant names the code uses, and the other form and frame classes should be brought in line the same way.

Throughout GridForm the comments and Javadoc refer to states and roles by number, while the code underneath compares against named constants. The double-click handler says "role 3" and tests getRole() == ScreenForm.ROLE_LIST. GridTableModel's Javadoc talks about states 0, 2 and 4 while getValueAt checks FSA.QUERY_STARTED. isActionPermittedLookup mentions roles 1 and 4 and tests ScreenForm.ROLE_ROOT. The rollback path says "grid state 11 goes with data state 1" right above a ternary over FSA.DATA, GridFSA.DATA and GridFSA.NO_DATA. The lookup check mentions statuses 101 and 102 next to CheckAreaNode.FOUND_MANY. The numbers are probably correct today, but they only make sense if you already know the constant values.

The problem is purely one of readability and upkeep. If a constant's value ever changes, or someone searches for QUERY_STARTED to find every place that reasons about the query state, the numeric comments are invisible to that search and silently go stale. Using the symbolic names makes each comment line up with the condition it explains.

I could also add the number in parentheses next to each name, but that keeps the same drift risk I'm trying to remove. A single legend comment listing the values would do the same. So I'll use just the constant name, written the way the code nearby refers to it.

One case needs care. Both FSA and GridFSA define DATA and NO_DATA, so the rollback comment has to qualify them: GridFSA.DATA goes with FSA.DATA, and GridFSA.NO_DATA goes with any other state. Otherwise the sentence becomes ambiguous in a way the numbers 11 and 1 at least were not. Elsewhere the bare name reads fine because the surrounding code makes clear which machine is meant. That covers the QUERY_STARTED/UPDATE_STARTED hook Javadoc on beforeField, isCellEditable's "UPDATE_STARTED with gridFsa not NO_DATA", and setupLookupForm's list of QUERY_STARTED, INSERT_STARTED and UPDATE_STARTED. The lookup-check comment takes FOUND_MANY and NEXT_FIELD_REDIRECTED. The code there only tests FOUND_MANY, so I need to confirm that NEXT_FIELD_REDIRECTED is the actual constant name on CheckAreaNode. Nothing in the executable code changes, and the comments' meaning stays the same. Only their vocabulary changes.

The same pattern appears in sibling classes, so I'll sweep them together. ClassicFormFrame has the role comment in bindMDForms, the artificial master/detail status, the calendar mode choice, and the lookup popup rule. FreeForm has its Croatian Javadoc on entering and cancelling query, insert, update and delete, plus its own FOUND_MANY comment. I'll keep that Javadoc in Croatian and swap only the numbers for constant names. ClassicForm has refreshState, the confirm/cancel forwarding, the root-form query runner, transferDataFromLookupChild, and the reconnect path that restarts a unit of work in INSERT_STARTED, UPDATE_STARTED and DELETE_STARTED. Other files probably contain more of these and still need a search for phrases like "state 2" or "role 4".

Since only comments change, there is no behaviour for a test to pin down. The check is that the project still compiles and that existing form tests pass unchanged. I'll also reread each edited comment against the condition beside it, to be sure every number was mapped to the right constant. That matters most for the grid states and for the 101/102 statuses.